The picture-list view's loader takes a parameter called `arrayListOf`. That name reads like the Kotlin factory function and says nothing about what the list holds. I want the parameter named for its contents, a list of picture URLs, so the loading code is easy to follow.

Today `PictureListView.init` takes an `ArrayList<String>` named `arrayListOf`. It first compares the list's size with `childCount` and removes or adds children so each index has an `ImageView`. Then it loops from 0 to size minus one and loads each string into the matching child with Glide. The name looks like a call to the standard library factory, not a value, and it hides that each element is a picture URL. I'll rename it to `pictureUrls` and update every use in the size check and the loop. Behavior stays exactly the same, and so do the parameter type and the empty-list case, where the range is empty and nothing loads.

This rename is a pure readability fix. I considered deeper changes, such as rewriting the loop with `indices`, but they belong in a separate change. Related cleanups come along with it: the view holder's `pictureList` becomes `pictureUrl`, and its sized result becomes `sizedUrl`. Kotlin callers that pass this argument by name would need updating, so I should probably search for any. No new test is needed beyond confirming the project still compiles.